When an InMobi interstitial fails to display, the listener is told the ad was shown, the zone's request state is left as it was, and the zone is not requested again. Callers cannot tell the failure apart from a real show, and the property can sit unloaded. Also, after a few failed loads the retry delay stays high for good, so a later retry for that property waits longer than it should. A display failure should be reported as a failure and the property should be requested again. A successful load should reset the retry delay.

In PopAdsInMobi, onAdDisplayFailed walks mPropertyAdHashMap, finds the key whose interstitial failed, and sets mAdStatus to false. It leaves mPropertyRequestStateHashMap untouched and then calls listener.onAdShown(). The wrong callback misleads the caller. Because the request state stays at its old value, probably LOADED, nothing that checks for IDLE will request that property again. The retry delay in mPropertyRetryHashMap starts at 10, doubles on each retry, and is capped at 300. Nothing ever lowers it, so one bad stretch leaves every later retry for that property at the high value.

For the display failure, I'll put the key's request state back to IDLE alongside clearing mAdStatus, inside the same match, and call listener.onAdFailed() instead of onAdShown(). I considered starting a request directly from the callback, but the other networks treat IDLE as the signal to load again. The MoPub playback-error path is moving the same way, so using IDLE keeps InMobi consistent with them. For the backoff, onAdLoadSucceeded already marks the key LOADED and sets mAdStatus to true. Putting 10 into mPropertyRetryHashMap at the same point is the natural reset. I'll update the field comment and the comment on the doubling to say that a load resets the delay.

The test should load one InMobi property, then show it twice. The second show fails because the ad is already showing. The events should be exactly "loaded" then "failed", with no "shown", and getRequestState for that property should return IDLE. The plugin test comments about when AdColony loads again after a retry probably need a second look.